Deleting a visit from the list sometimes removes the wrong row, or can crash, because the success callback drops whatever row sat at the tapped position when the request was sent. The row whose id was deleted on the server should be the one that disappears.

Right now the POST success handler checks that result is 0, then calls list.remove(position) and notifyDataSetChanged(). That position was captured when the request started. If the list changes before the response comes back, it no longer points at the deleted visit. This can happen through another delete, a refresh, or a second tap on a neighbouring row. Then the adapter removes an unrelated entry, or throws if the index is now past the end. The server request already carries the id, vid. So the stable key is the id, not the index.

I'll search the list for the entry whose getId() equals vid, using TextUtils.equals so a null id doesn't blow up. I remove only that entry, notify, and stop at the first match. If nothing matches, for example because a reload already dropped it, nothing happens. The non-zero result path is left alone. A test should fire two deletes whose responses arrive out of order and confirm each removes its own row.